Several shared helpers in the app have misspelled names. On the config utility class there are `getConfigtValueByKey` and `getConfigtTimeValueByKey`. On the title bar view there are `setRightBtnVisiable`, `setLeftBtnVisiable`, `setNoNetlayoutVisiable` and `setMiddileTitle`. Every screen that reads the stored uid or sets up its title bar repeats these spellings, so reading and searching the code is harder than it should be. These helpers should have correctly spelled names, and every caller across the screens should use them. What the screens do at runtime must not change.

The activity that lists all patient records reads several stored values through `TCommUtil`. It takes the uid once through the time-keyed getter in `onCreate`, and again through the plain getter when it fills in a `bingcheng` entry. It also reads the guide flag "huanzhe_records_yindao", the "totalpage1" page limit with a default of 0, and the cached "recmsg" and "recmsgUpdate" payloads. It sets up its `TopActionBarView` by hiding the right button and setting the middle title. All of these calls go through helpers whose names carry stray letters: "Configt", "Visiable" and "Middile". Nothing is broken at runtime. The problem is the names themselves, and because they are public and used everywhere, the misspelling spreads into every screen.

The fix I want is a plain rename. `getConfigtValueByKey` becomes `getConfigValueByKey`, and `getConfigtTimeValueByKey` becomes `getConfigTimeValueByKey`. On the title bar, `setRightBtnVisiable`, `setLeftBtnVisiable` and `setNoNetlayoutVisiable` change "Visiable" to "Visible", and `setMiddileTitle` becomes `setMiddleTitle`. One alternative is to add correctly spelled wrappers and mark the old names deprecated. That keeps any outside callers compiling, but these look like app-internal helpers, and leaving two names for each method would keep the confusion alive. A straight rename, with every call site updated in the same change, keeps the codebase consistent.

I need to keep the two getter families apart. The time-keyed getter and the plain getter are different methods, and this activity, `PatientRecords` and `ManagePatient` mix them deliberately. The uid in `onCreate`, and the uid that `ManagePatient` puts into the `NewRecord` intent, come from the time variant. The uid written into `bingcheng`, and the ones in `Consult` and `GroupChatActivity`, come from the plain one. Each call must move to the matching new name and never be merged with the other. The overload that takes an int default, used for "totalpage1", has to be renamed as well, so the `page !=` comparison still resolves to it.

Other files need the same treatment. `PatientRecords`, `ManagePatient`, `Consult` and `GroupChatActivity` all call these helpers, and `Consult` also uses the left-button setter when it sets up its view and the no-network setter inside its connectivity receiver. The methods are declared in `TCommUtil` and `TopActionBarView`, and those classes must be renamed alongside the callers. There are probably more screens using the same helpers, so I will search the whole project for "Configt", "Visiable" and "Middile" rather than relying on the files I have open. Any layout or reflective reference to these names would also need a check, although I don't expect one.

Only the names change. The keys, arguments, `View.GONE`/`View.VISIBLE` values, title strings and threading all stay as they are. The existing page comparison against "totalpage1" is not touched here either. The `TCommUtil.setConfigValues` spelling is already fine and is left alone.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test should confirm that a value stored with `setConfigValues` is returned by `getConfigValueByKey`, and that the int overload returns its default when the key is missing. On the UI side, a check that `setRightBtnVisible(View.GONE)` actually hides the button, and that `setMiddleTitle` sets the title text, would pin down that the renamed setters still do the same thing.